When a daily reminder notification names a test and I tap it, the app sometimes opens with a different test: the one an earlier reminder named. Each notification should open the app with exactly the test it shows, every day, not just the first time.

The receiver builds an Intent carrying the current test name as the "test_name" extra. It wraps that Intent with PendingIntent.getActivity using the fixed request code 200 and only FLAG_IMMUTABLE. Extras do not count when Android matches an existing PendingIntent. So once one exists for this request code and Intent, later alarms get that same token back, with the first alarm's test name still inside. The notification title shows the new name, but tapping it delivers the old one. I'll keep FLAG_IMMUTABLE, which Android 12 and later require, and OR in FLAG_UPDATE_CURRENT so the existing token's extras are replaced by this alarm's. I prefer that to a new request code per alarm, which would leave stale PendingIntents behind, and to cancelling and recreating the token.

The test should fire the receiver repeatedly until the posted notification names a test other than the first one. It should then check that only one notification is posted and that its content intent opens the app with the name in its title.